The charge flow's listener callbacks need to answer to the names the rest of the payment code expects: onResult for the WeChat H5 pay page (URL plus referer) and onFailed for showing a scan-to-pay QR code (code URL plus pay type). ChargeActivity must keep behaving exactly as it does now.

ChargeActivity implements ChargeListener. Today it overrides onWeChatH5Pay, which opens the H5 pay page in a ProgressWebView with JavaScript enabled, and onShowQrCode, which lazily creates a ChargeScannerView to show the code and poll for the result. The interface is moving to onResult(String, String) and onFailed(String, int), with the same parameter shapes. So the fix is to rename these two overrides and leave their bodies alone. The new names no longer describe what the methods do, so I keep the existing Chinese comments inside each body. Together with the codeUrl parameter name, they are now the only readable hint that onFailed shows a QR code and does not report a failure. Why the contract uses these names is unclear to me, and I won't guess.

Every caller has to follow. PayResultHandler calls onFailed in both of its QR branches, and WeiXinPayImpl.pay calls onResult with orderString and referer. That class also moves to a receiver class with the unusual name WeiXinPayImpl$AppReceiver. In that receiver, the TIRAMISU constant becomes the literal 33, which is the same check. Any other implementers of ChargeListener probably need a look as well. The tests should call onFailed and still assert the same things: a NATIVE-type call gives the "微信扫码支付" title, type 4 gives "支付宝扫码支付", and back from the scanner returns to the list. Passing those tests unchanged shows the rename changed no behaviour.